The posting-line adapter has misleading field names. The map that holds each line's chosen contra ledger value is named as though it held a full name, and the flag passed in from the ledger screen's `marked` state is called `dirty`. Rename them so the names match what they hold and readers stop misreading the code.

Today `LedgerActivity` sets `postingAdapter.dirty = marked` when it configures the adapter. When it builds each line's JSON, it reads the creditor value from `postingAdapter.fullNameByLine`. That map is filled by the contra ledger picker: it stores `row.value` when a row is picked and removes the entry when the first header row is clicked. So it holds a contra ledger value, not a name. `dirty` is likewise just the activity's `marked` flag under another name. I want the fields renamed to `contraByLine` and `marked` rather than explained with comments, because the names are what mislead.

Renaming public fields breaks every reader and writer at compile time. The adapter's declarations, `ContraLedgerListener`, and the lines in this activity all have to change together. Other uses of these two fields elsewhere in the project still need a look. Behaviour must not change. The creditor lookup should still fall back to null when a line has no entry, so a test should check that a picked contra value reaches the line JSON's creditor and that a cleared one gives null.